The composable wrappers and callbacks in app.ui return the unit value through an unclear alias, L4.m_2.a, and do not use Kotlin's standard Unit. This makes the code hard to read, and it breaks with callers that expect the real kotlin.Unit. Every one of these return sites across the package should yield the standard Unit value.

In DialogContent, the e method switches on a mode. Mode 0 calls photoSlotCard, mode 1 calls PagerKt.LabeledButton, and the default calls VideoPlayerScreen. Each branch ends by returning L4.m_2.a, an alias whose meaning is unclear from the name. The sibling wrappers in the package do the same, for example ChoiceListSection, PhotoGridScreen, UnitCallback and ToolbarContent2. Some return the alias directly and others hold it in a local typed as L4.m_2. Since these functional interfaces return Object, swapping in kotlin.Unit's INSTANCE changes no signatures. I only need to import kotlin.Unit and replace each use of the alias.

I do this across the whole package at once rather than leaving the alias in some files. If both values stay in use, any caller that compares results to Unit.INSTANCE gets inconsistent answers. Where a local is typed L4.m_2, its type must become Unit too, or it won't compile. The UnitCallback doc comment names the old value, so it needs updating. A test should call each mode of DialogContent, and a few of the other wrappers, and assert that the result is the same object as Unit.INSTANCE.